The local camera player decides between live view and playback by comparing the data-source type against the bare numbers 901 and 902. These literals appear in several places: the playback check, data-source setup, and the helpers that build live and playback modes. Nothing ties them to the type definitions that the AV mode class exposes. If one place is mistyped or the values ever change, the player quietly treats playback as live or the reverse. The player should refer to the shared named type values, with behaviour left exactly as it is.

Today the player hard-codes the AV type values. The playback check returns true only when getMode() contains MODE_PLAYBACK and avMode is non-null with getAvType() == 902. When setDataSource gets a null mode, it builds an ILAVMode with 901. Otherwise it reads playbackStartTime, playbackEndTime and playbackOffsetTime from the bundle and resets pendingSeekTime only when avType == 902, and it passes avType == 902 to setPlaybackMode. createLiveAvMode and createPlaybackAvMode also pass 901 and 902 straight into the constructor. The problem is not wrong behaviour now. It is that the meaning of these numbers lives only in comments and in my head.

I plan to use ILAVMode.LIVE and ILAVMode.PLAYBACK everywhere instead. They live on the type that carries avType, so any code that builds or inspects an ILAVMode speaks the same vocabulary. Private constants in this player would just be a second copy that could drift. I still need to confirm that those constants equal 901 and 902 and are compile-time ints, so the comparisons and constructor calls behave identically. The comments that mention 901, 902 and the 102 mode can stay as documentation of the wire values.

Nothing else in the flow changes. The null-avMode branch still leaves the mode set untouched, and playback still requires both conditions. A test should cover four things. The playback check is true only with MODE_PLAYBACK plus a PLAYBACK-typed source, and false for each alone. setDataSource(null) yields a LIVE-typed mode. A PLAYBACK source sets pendingSeekTime to the bundle start time. The two factory helpers return the expected types.